The EPG code refers to its load date through a `DateValue` type that is imported from different packages in different files, so the types do not agree and "today" is spelled two ways. The guide should use one standard calendar-date type throughout. The check that focuses the requested channel after the programme guide loads should still work.

Today `ProgramGuideLoaded` takes `loadMode` as a `DateValue`. It moves focus to `focusChannelId` only when `loadMode == DateValue.defaultValue()`. Across the epg package the same concept is imported as `model.DateValue`, `md.DateValue` or `app.time.DateValue`. `TaskRunnable` compares against `DateValue.today()` rather than `defaultValue()`. I want one date type shared by the loaders, coroutines and UI tasks, so I'm switching all of them to threeten's `LocalDate`. I'm not picking one of the existing `DateValue` variants. `LocalDate` has value equality, and `LocalDate.now()` gives the same "today" meaning that `defaultValue()` appears to carry here.

One edge case: `LocalDate.now()` is read at comparison time in the device's default zone. A load started just before midnight and applied just after will no longer count as today, so focus would not move. Callers that build `ProgramGuideLoaded` still need a look to confirm they pass a `LocalDate`. A test should pin down that loading today's guide requests focus on `focusChannelId`, and that loading any other date leaves focus untouched.